The location search screen no longer builds against the current location view model and shared UI helpers. Its actions, state fields and effect type have been renamed. The keyboard, error and lifecycle repeating-job helpers are now called differently. The failure hook on the location callback has a new name and takes a possibly-null error. The screen needs to compile and behave exactly as before. That means selecting a place, using the current device location, enabling the add button, showing the recent-locations header, handling loading and error effects, and returning the chosen location before closing.

Right now the fragment dispatches `SelectLocation` and `ReceiveCurrentLocation` into `LocationViewModel`. It reads `state` as a property and drives the add button from `canConfirm` and the recent header from `showRecent`. It matches effects under `LocationEffect`. It also calls three top-level helpers that take their target as an argument: `hideKeyboard(activity)`, `addRepeatingJob(viewLifecycleOwner, …)` and `showFragmentError(this@SearchLocationFragment, …)`. None of these line up with the reworked view model and helper APIs any more. Neighbouring screens already call `addRepeatingJob` as an extension on a lifecycle owner and use receiver-style error helpers, so this screen is out of step with them. The fix is a mechanical realignment: no new behaviour, just the new names and call shapes.

I'll keep the structure as it is. Both repeating jobs stay at `Lifecycle.State.CREATED` on the view lifecycle owner, but they become extension calls on `viewLifecycleOwner`. The state collection switches to `state()` with `collectLatest`. The add button now reads `addLocationEnable` and the header reads `recentLocationVisible`. Effects match on `LocationViewModel.Effect`. `Close` still only notifies the listener and pops the back stack when `location` is non-null, so a null location still does nothing. The two dispatched actions become `OnSelectLocation` and `OnReceiveCurrentLocation`. The error helper is now called with just the error because the fragment is the receiver. I could wrap the old names in local shims instead, but that would just hide the rename and leave two vocabularies in the code.

There are a few edge cases. `activity` is nullable inside a fragment, so `activity.hideKeyboard()` only compiles if that extension takes a nullable receiver. That still needs a look, and if it doesn't, it should become a safe call. The callback override becomes `getLocationFail(e: Throwable?)`, so `LogUtils.error` has to accept a null throwable, which I should also check. `state()` is now a function. If it builds a fresh flow on every call, that is fine here, because it is only invoked when the repeating job starts. Other callers of the renamed actions, state fields and effects, such as tests or other screens, will need the same update.

A test should pin down the observable behaviour rather than the names. Selecting an item and receiving a device location should reach the view model as the corresponding actions. The add button's enabled state and the header's visibility should follow the two state flags. The loading effects should toggle the loader. A `Close` with a location should call the listener once and pop the back stack, and a `Close` without one should do neither. Tapping add should hide the keyboard before dispatching `ConfirmSelection`.